Error reporting is split across several factories with their own source and type enums, so errors from the error-code table, the REST layer and the message helpers come out differently. They should all produce one exception type carrying a category, a numeric code and properties. A helper should also build a full code from a category number and a code.

Today the two factory methods here build their exceptions through ExceptionFactory.create(ErrorSource.CORE, message). Meanwhile the REST and message factories are moving to ArgumentException descriptions turned into ScriptException by a single ExceptionWrapper.wrap. I route both methods the same way, using new ArgumentException(ErrorCategory.CORE, message). That constructor gives code 0, empty properties and no cause. I use the constructor rather than the Builder because Builder.message fills {0}-style markers, which could alter an additionalInfo string that contains braces. The message text stays exactly as before: empty for codes without a case, and message plus ":" plus the extra info with no space. The declared return types of these methods, and their callers, still need a look so they match ScriptException.

I also add compose(category, code), which puts the category in the high 16 bits and ORs the code into the low bits. The fixed codes in RestExceptions, such as 393219 for SQL, follow that layout. It does no masking, so a code wider than 16 bits would run into the category bits. Tests should check that compose(6, 3) gives 0x00060003. They should also check that both factory methods yield a ScriptException with the same message as before, the CORE category, code 0 and a null cause.